The banner listener's overrides have unclear single-letter names (a, a(int), c, d, e) instead of the AdListener callback names the ads SDK uses. Because of this, the banner is probably never placed in the container when an ad loads. The listener should respond to the real load, close, fail, open and leave-application callbacks.

AdmobBannerListener keeps an AdView and a container. Only d() does any work: it clears the container and adds the AdView. The other overrides are empty. The SDK invokes onAdLoaded, onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdOpened. Methods named d() or e() probably either fail to compile against that superclass or never run. I want each method to carry the SDK callback name so its role is clear. That beats keeping the letters and adding forwarding wrappers, which would only duplicate methods. The behaviour stays the same: onAdLoaded clears the container before adding the view, so a repeated load replaces the earlier banner instead of stacking another. The class comment has to name onAdLoaded.

The same renaming is needed in AdMobBannerListener, AdMobBannerRetryListener, AdMobInterstitialListener and NativeAdFallbackListener. It also applies to the builder and size calls in BannerAds and FacebookNativeErrorListener, and to AdsTest, which calls d() directly. A test should call onAdLoaded on a container that already holds a banner. It should then check that the container has exactly one child and that this child is the AdView.